The capability companion class no longer builds against the current shared code. Its logging import points at a common log class that it can no longer use as is. Its tag is typed as a nullable string where the logging calls want a plain string. The connection status lookup can now come back null. The string builder entry point it calls has a different name. I want this class to compile again and to log exactly what it logs today, so that capability exchange keeps working while the rest of the companion layer moves to stricter nullability.

Right now the class brings in CommonLog from the common package. It sets TAG from CapabilityCompanion::class.simpleName, which in Kotlin is a String?. In startCapabilityExchange it calls isConnected() directly on the result of ConnectionCompanionLinker.isConnected(btAddr). In onConnectionStateChanged it builds the additional-info debug line with StringFormatter.startBuilder. Each of these is probably a compile failure against the current shared APIs, not a change in behaviour. The linkers and companions around this class are also being moved to nullable return types, for example getConnectedWatch, the EULA and privacy-policy getters, getOaid and getCurrentBatteryStatistics. So this class has to follow.

For the log import, I could rewrite every CommonLog call site to use LogHelper. Aliasing LogHelper as CommonLog in the import is much smaller and leaves the existing call sites alone. The file already calls LogHelper.buildBuilderWithFlag, so that class resolves here. For TAG, a plain !! would work but is noisy. Using CapabilityCompanion::class.java.simpleName with an explicit String type gives a non-null value from Java reflection. For a named class it is the same text as before. For the builder I only switch to StringFormatter.newBuilder and keep the arguments and the appended fields exactly as they are.

The connection status is the one edge case. With a safe call, a null status no longer throws. The appended value becomes a nullable Boolean, so the log prints "null" where it used to print true or false. That matches the existing comment that the connection state is only logged and the message is still built and sent when the watch is not connected. Nothing downstream branches on the value, so logging null is enough. I don't want to add a fallback that would hide the missing status.

I still need to check the other CommonLog call sites in this file, to make sure LogHelper has the same member names under the alias. I also want to confirm that newBuilder has the same vararg signature as before. A test should call startCapabilityExchange while the connection linker returns a null status, and check that no exception is thrown and a CapabilityExchangeMessage is still built for that address. It should also check that TAG equals "CapabilityCompanion".